The check that stops deleting "john" from also wiping keys that belong to a stored "john.smith" is copied privately into every file-backed schema link and storage class. The role link has its own differently written variant. I want one shared behaviour so these classes cannot drift apart.

Today FileNamespaceSchemaLink and FileUserSchemaLink each have a private ownedByLongerName(Hashtable, String, String). The storages inside FileNamespaceManagerImpl and FileUserManagerImpl have their own versions, and FileRoleSchemaLink uses ownedByLongerRole. The role variant slices the suffix after name + "." and rebuilds each prefix as name + "." + rest.substring(0, dot). That yields the same prefix as key.substring(0, idx) in the others, so the behaviour should not change. I move one copy into FileObjectSchemaLink, next to a package-private abstract containsObject(Hashtable, String). I put the storage form into FileObjectStorage, which already declares containsObject(String). I delete the copies and point the role removal loop at the shared method.

The subclasses' existing containsObject methods must match the new abstract signature and be no less visible than package access. FileRoleSchemaLink's does. I still need to check the namespace and user links. A test should delete "john" while "john.smith" exists and confirm that john.* keys go but john.smith.* keys stay, for users, namespaces and roles.